Robolectric tests that run in the same JVM share the Tencent location SDK's manager. It stays bound to whichever test's Application first created it, so later tests get location behaviour tied to a stale app and its state. Each test should get a location manager tied to its own Application, as a real process would.

In the test base's setup, I already re-read SConstant.Internet_HOST from SPUtils and clear the skipped set. I also reset SDK singletons that hold on to the first Application they see: Dexter's static "instance" is nulled and re-initialized with app(), and PrefStore's "contextRef" is nulled. The location SDK behaves the same way. TencentLocationManager probably keeps a static "instance" created from the first context it is handed. Since Robolectric gives every test a fresh Application while the JVM lives on, later tests end up talking to a manager bound to an earlier test's app and its location state.

I follow the same pattern and null TencentLocationManager's static "instance" with ReflectionHelpers. Unlike Dexter, I don't re-create it here, because app code probably obtains it lazily with its own context. I still need to check that the field really is named "instance". I'll also widen the comment to cover the location SDK. A test should confirm that two consecutive tests each get a manager tied to their own Application.